When the promotion list screen is recreated, for example after a configuration change or after the process is restored, the tabs misbehave. The fragment manager restores the old pending, approved and rejected tab fragments, but the activity no longer knows about them. It adds fresh copies on top, so stale fragments stay visible or overlap the new ones, and switching tabs does not hide them. After recreation the screen should show exactly one instance of each tab and switch between them cleanly.

Right now the activity keeps three fields: promotionPendingFragment, promotionApproveFragment and promotionRejectFragment. Each show method builds a transaction, calls hideFragment, and checks whether its field is null. If it is null, it creates the fragment with getInstance() and adds it to R.id.fl_promotion with no tag. On recreation, the framework FragmentManager from getFragmentManager() restores whatever fragments it held before. The new activity's fields start out null, though, so showPendingFragment adds a second pending fragment. hideFragment probably only hides what the fields point to, so the restored instances stay on screen and nothing ever hides them.

The fix is to tag each fragment when it is added and, in the setup code right after mFragmentManager is obtained, look each one up with findFragmentByTag before calling showPendingFragment. The fragment's class name makes a stable, unique tag. It needs no new constants, and the add call and the lookup can't drift apart. I could instead check savedInstanceState and skip the initial show, or remove the restored fragments. Either way, fragment state would be thrown away or restore logic added that tag lookup already covers. Lookup also leaves the null-then-create path alone, so a first launch behaves as before.

Edge cases: a tab the user never opened is absent after restore, so its field stays null and it is created lazily as today. Restored fragments may have been hidden. The show methods already call show() on the chosen one, and hideFragment should hide the others once the fields are set again. The casts assume the tag maps to that class, which holds because the tags come from the class names. A test should rotate the device after visiting all three tabs and check that the container holds only three fragments and that each tab switch shows exactly one.